The layout-on-selection action still refers to the base graph types (node, node list, node cursor, transaction) under the old Q.base names. The graph model it works on now takes and returns the app.base versions of these types, so the action no longer matches the model it is given and the module fails to build. The action should use the same base types as the model. Its behaviour must stay exactly as it is: how it collects selected nodes, skips busy layouters, brackets the layout in an update, and restores the earlier selection. Subclasses that customise its hooks must keep working.

Right now LayoutSelectAction writes every base graph type with its full Q.base name. That covers the NodeList of nodes to lay out, the NodeCursor over view.nodes(), the copy of view.selectedNodes(), the Transaction from createTransaction, and the signatures of the protected hooks isSelectable, createTransaction and finishTransaction. GraphModel, which is the view here, extends app.base.BaseGraph. Its isSelected and setSelected take app.base.Node, and selectedNodes() returns app.base.NodeCursor. So a Q.base.NodeCursor assigned from view.nodes(), or a Q.base.Node passed to view.setSelected, no longer type-checks. The fix is to point every one of these references at app.base.

I am keeping the fully qualified form rather than switching to imports. The file already uses that style. It keeps the change a plain name swap that is easy to review, and it avoids any clash with other classes named Node. SelectAction has the same structure and needs the same change so the two actions stay aligned. The Layouter type comes from Q.G.layout, which is a separate package, and I am leaving it alone.

The protected hooks need the most care. Their parameter and return types change, so any subclass that still declares isSelectable(GraphModel, Q.base.Node) or createTransaction with Q.base types would either fail to compile or quietly become an overload that is never called. I still need to search for overrides of these three methods and move them to app.base as well.

Nothing in the control flow should change. The loop still returns early when flag is set. The layout runs only when selectedList is non-empty and the algorithm reports it is not busy. beginUpdate runs before the try, and the finally probably holds the matching endUpdate. The previous selection is copied before the layout and only re-applied when restoresSelection() is true. A test should pin down four things. First, only the selected nodes reach the layouter. Second, updateDepth is 1 during the layout, so the view update is nested correctly. Third, nodes that the layouter deselects are selected again afterwards. Fourth, nothing is laid out when isBusy returns true.